The welcome screen mishandles two server responses. When the server-time request comes back with no value, the literal text "null" is saved as the incentive server time instead of nothing. When the config has no disclaimer URL, a blank disclaimer web page still opens. A missing time should stay missing, and the disclaimer page should open only when there is a URL for it.

In the server-time callback, WelcomeActivity passes `String.valueOf(data)` to `IncentiveManager.setServerTime`. The existing comment already says why this is wrong: a null result becomes the four-character string "null". Code that later reads the stored time probably treats that as a real value, not as absent. I want to pass `data` straight through so a failed request stores null. I still need to confirm that `setServerTime` accepts the type of `data` and that its readers handle null. In the config handler, `WebViewActivity.start` runs whenever `config` is non-null, even if `getDisclaimerUrl()` is empty. The block right below it already skips empty values with `TextUtils.isEmpty` before saving the preference.

I want to guard the launch with that same emptiness check. I prefer this to defaulting the URL or checking inside `WebViewActivity`, because it keeps the decision beside the existing preference guard and leaves other callers alone. Tests should check three things. A null server-time response does not store "null". A config with an empty disclaimer URL starts no web activity. A config with a non-empty disclaimer URL still starts one.